Every place that opens the SDK's "__tnk_ad__" preferences file passes a bare 0 as the mode argument. It works, but a reader has to remember what 0 means, and the call sites look as if the mode were left unset. The wanted outcome is that each of these calls states its private mode by name. Stored data and runtime behaviour must not change.

In PayForStartThread.run the "__tnk_ad__" preferences are opened three times, each with a literal 0. One open reads the launch, daily and total counters. One gets an editor that writes them back. The last is in the non-skipDelay branch and stores the inbound flag under "__tnk_30015_". The same literal 0 appears elsewhere too: PayResultHandler, PayForActionThread, AdRequestInfo, PrefsStampHandler, HiddenAdStore.prefs and AdDialogHelper.isInboundDevice. I'll replace it with Context.MODE_PRIVATE everywhere. That constant is 0, so the file, the keys and every value stay exactly as they are.

I could route every call through a shared helper like HiddenAdStore.prefs. That would widen the change and mix a refactor into what should be a readability fix. The inline calls stay inline, and only the argument changes. Each file needs Context in scope. PayForStartThread and PayForActionThread already use a context field, and the other classes use a context as well, so they probably import it already. That is worth confirming in each file. No behaviour changes. A test only needs to confirm that values written before the change, such as the launch counters and the "__tnk_30015_" flag, still read back the same afterward.